When the watch link drops because Bluetooth itself has been turned off, the screens are told the same thing as for an ordinary link loss. They show the link-loss state and never ask the user to turn Bluetooth back on, and syncing does not stop cleanly. The screens should get the Bluetooth states in this case: first a prompt to enable Bluetooth, then the disabled state. This keeps the user from being stuck with a lost-link screen they cannot fix.

In the link-loss branch (state -1), the helper checks mBluetoothAdapter.isEnabled(). With Bluetooth on, it shows the dialog, and plays the alarm and vibration, only when getDisconnectAlert() is set. With Bluetooth off, it always shows the bluetooth_off_alert dialog and plays no alarm. Either way it breaks out of the switch and reaches the shared code below it. That code builds a ConnectEvent from mCurrentState and posts it, so with Bluetooth off the subscribers get a link-loss event. They cannot tell it apart from a watch walking out of range.

I keep the dialog in the Bluetooth-off branch. After it, I post two ConnectEvents carrying the same msg: first STATE_BLE_REQUEST, so screens can prompt the user to enable Bluetooth, then STATE_BLE_DISABLED, so they stop syncing. Then I return instead of breaking, so the generic link-loss event is not also sent. I prefer this to rewriting mCurrentState and falling through, because two events are needed and the order matters. The return also skips anything else after the post, which probably needs a look. The comments need updating: the shared post now covers link loss only when Bluetooth is on. A test should drive a link loss with the adapter disabled. It should check that the request event comes before the disabled event, that no link-loss event is posted, and that the Bluetooth-on path still posts one.